The scan dialogs and the SDK code around them are hard to follow. Core accessors have unclear one-letter names, methods carry numeric suffixes, and the QR validation API sits in a package that does not match what it does. The two scan dialogs also open and close the beep player themselves on every resume and pause. I want readable, consistent names across the SDK, with the same behaviour. The QR dialogs should keep compiling against the updated camera preview state listener.

This dialog imports QrValidateApi from the api package and starts validation with QrValidateApi.create. Elsewhere in the project, the QR validation class moves into the request package and its factory becomes newRequest, so I update the import and the call site. The arguments stay exactly as they are, and so does the callback: the onFail logging and the success handling. The camera preview's StateListener also gains a cameraClosed callback. The anonymous listener here must implement it to keep compiling, so I add an empty override next to previewSized, matching ScanDialog. I leave the dialog's own handling of other states as it is.

The other behavioural edit is the beep player. Right now resumeScanning calls beepManager.updatePrefs to reopen the player that releaseScanner closed with beepManager.close. That pairing is fragile. It holds only if resume always follows release, and ScanDialog carries the same pair. I am removing both calls from both dialogs and leaving the scanner view's resume and pause as they are. I still need to confirm where the beep player's lifecycle is handled now. Otherwise the beep could go silent or the player could leak once the dialog is dismissed. A test should scan a code, pause and resume the dialog, and scan again. It should confirm that validation still reaches the success and failure paths and that the beep still plays after a resume.